The packing status screen's endpoints have no client-level test coverage today. I want a test that links a packing note to a route and then checks three things. The route's customer details list the customer with the right count of notes to pack. The route's notes show the note number and a readable product summary. The same note no longer appears among the unrouted notes for its delivery date. These views drive what operators pack and load, so a regression in how routed and unrouted notes are split would go unnoticed without this.

The test class already covers note creation, adding lines and the to-pack overview for a consumption point. Nothing exercises the packing-status endpoints, customerRouteDetails and notesForRoute. I will build on the existing helpers. newNote gives a note, and posting a single line of 10 to packingNoteLines gives it content. I insert a ROUTE and a ROUTECONTROL row directly through jdbc, using id 6640, route number 70 and driving date 2026-12-13. Then I link the note with the truckLoad linkNoteToRoute endpoint. The truck-load test uses the same linking step with its own ids (6630), so the two should not collide. I read the NOTENUMBER back from PACKINGNOTE because the endpoints report note numbers, not ids.

These are GET calls that return JSON arrays, so I use call with HttpMethod.GET, at(ID) and List.class instead of getList. That needs the HttpMethod import. For customerRouteDetails I pass showCompletedCustomers=true and assert one customer, "Hotel North", with notesToPack equal to 1. The test deliberately compares that field as an Integer. For notesForRoute with noteStatus=1 I check that the first row's noteNumber matches. I also check that products reads "10 Bath towel", which pins down the quantity-then-description format of the summary.

The important edge case is the other direction. Once a note is routed it must drop out of the delivery-date query, which lists unrouted notes. I call notesForRoute with deliveryDate=DELIVERY and the same status, and assert that no row carries our note number. Other fixtures may have notes on that date, so I check for absence and do not assert an exact size. For the routed list I assume this note is first. That probably holds because the route is freshly created for this test.